The course screens cannot show the 拓展资料 (extended materials) for a knowledge point, because the app has no way to request them for a given point and course. The data layer should be able to fetch that list so the screen can display it. Separately, the paper-score submission should keep sending the current paper's ID after the application-level paper ID field changes its name.

The repository wraps each backend call the same way. It calls initParams, hashes a pkey with Md5Util.md5HexUtf8 from the request fields plus time, personalKey3 and token, builds a map with buildCommonParams, adds entries with putIfNotEmpty, and hands the map to a CheckApi method. Nothing does this for the knowledge-point expand list yet. I'll add a method in that style that takes pointID and courseID. Its pkey string is pointID, courseID, platformSource, version, time, personalKey3 and token, in that order. The map carries courseID, ltime, pkey, platformSource, pointID, time, userID and version. The backend presumably checks the hash against that exact order, so it has to be right. I still need to check that CheckApi declares getExpandList with the correct path.

I'm copying the local pattern rather than doing a one-off HttpManager call like the live-player presenter does. That keeps the call Observable-based and consistent with its neighbours. There is one edge case. putIfNotEmpty drops empty values, but the pkey concatenation does not. A null pointID would become the string "null" inside the hash. Callers should pass real IDs. The score submission reads ModelApplication.paperID, and I'm pointing it at paperId, which is probably what that field is now called; I need to confirm the declaration. A test should check the pkey input order and that every expected parameter, including paperID on score submission, is present.